The tutor library has no shared bottom-sheet style menu popup. Screens that need one have to build their own, each with its own layout, colors and backgrounds. We want a common menu popup in the library: a title, a scrollable list of selectable items with a checked state, and a cancel button, styled the same everywhere it is used.

TutorResources today only republishes the styleable entries for tutor_CoveredImageView, taking them from R.styleable, so code in the library refers to resources through this holder rather than through R directly. The new common menu popup needs layouts, view ids, a color and shape drawables. If I follow the same convention, the popup code stays consistent with the rest of the library and there is one place to look when resources are renamed. So I am adding nested holders, LayoutRes, IdRes, ColorRes and DrawableRes, each mirroring the matching R class. The alternative, having the popup class import R directly, would work but would break that convention.

The resources themselves still have to be created. That means the popup and item layouts with the ids cancelButton, menuTitle, menuItemContainer, itemTitle, itemChecked and scrollView. It also means the tutor_color_std_Orange_01 color, probably for the checked item, and the top, bottom and button background shapes. The popup class that inflates these comes with them. The ids are short, unprefixed names, so I still need to check that they do not clash with ids elsewhere. A test should check that the first and last items get the top and bottom backgrounds, including when there is only one item, and that the checked state follows the selection.